Some screens reach the progress overlay's visible layer as `root` or as `overlayView`, the names the overlay's layout binding uses. ProgressOverlayView only exposes it as `progressLayer`, so those screens cannot show or hide the overlay through it. ProgressOverlayView should answer to those names as well.

Today ProgressOverlayView inflates progress_overlay_view_layout into itself and keeps one public field, `progressLayer`, found by id progressLayover. That is the FrameLayout callers toggle to show or hide progress. Other screens read the same layer under the binding-style names `root` and `overlayView`. The activity_registration_qr_scan screen, for one, now holds a ProgressOverlayView in its binding. I am not renaming `progressLayer` to match, because existing callers probably still read it.

So I'll add a final `overlayView` field assigned right after `progressLayer`, plus a `getRoot()` that returns `progressLayer`, so all three names resolve to the same instance. Note that `getRoot()` deliberately returns the inner layer, not the ProgressOverlayView itself. Callers expecting the outer view would get something different, so I'll say so in the javadoc. A test should check that `getRoot()`, `overlayView` and `progressLayer` are the same object after inflation. The call sites in other screens still need a look to confirm they toggle this layer.